The exercise catalogue test on the shell app assumes the tablet has no tool and always expects both backend exercises, KNEE_EXT_SIT and SHOULDER_ABD. When the synced tablet is bound to a gym tool, the catalogue offers only that tool's exercises, so the test fails even though the app behaves correctly. The test should check the catalogue against whatever tool the current tablet actually has, or against the full list when it has none. The "Shoulder" and "Elbow" search checks should still hold in both cases, so the test stays reliable across backend configurations.

Right now catalogueShowsTheBackendsExercisesAndASearchNarrowsIt syncs, opens ExerciseFragment, and waits for the ExercisesListAdapter's currentList codes to equal the fixed list KNEE_EXT_SIT then SHOULDER_ABD. A "Shoulder" query must leave only SHOULDER_ABD, and "Elbow" must empty the list. Its doc comment says this is the tool-less case. Nothing in the test controls whether the tablet is bound to a tool, though. Probably the synced data can pair the device serial with a gym_tool, and then the catalogue filters by that tool and the hardcoded expectation breaks.

I don't want to force the tablet into a tool-less state, because that would hide the filtering path. I'd rather have the test work out what it should expect. Once the fragment shows, I read the database from the GymApplication, call gymProductMapDao().getAllTheTabletsFromTable() inside runBlocking, and find the row whose serial equals Constants.PRODUCT_CODE. Its gym_tool, or null if there is no match, is the tablet's tool. I pair each fixture exercise with its tool: KNEE_EXT_SIT with free_body and SHOULDER_ABD with mirror. I keep those whose tool matches, or all of them when the tool is null, and that gives the expected list in order.

A tool with no fixture exercises would give an empty expected list. The test still passes in that case but says little, which I accept. The "Shoulder" expectation becomes the expected list filtered to codes starting with "SHOULDER", so it may be empty under free_body. "Elbow" still expects an empty list. The tool pairings are hardcoded here, so they need to match the backend fixtures. I'll also rename the test and rewrite its comment to describe the tool-aware behaviour.